The observer classes that handle free-coaching responses have lowercase names, such as `saveFreeCoachingResponseHandler` and `checkMemberResponseHandler`. At the call sites they read like function calls, and the naming does not match across the scheme screens. The handlers should follow one consistent class naming style, with no change in what users see or in the request flow.

Right now, when the scheme is saved, `FreeCoachingFragment` calls `buttonDisable()` and then observes `viewModel.saveFreeCoachingScheme(jsonPass)` on `viewLifecycleOwner`. It passes in an instance of `saveFreeCoachingResponseHandler` built with the fragment, and any exception goes to `ShowToast`. The family-member check calls `showLoader()` and observes `checkMemberHasTakenFreeCoachingOrNot` with `checkMemberResponseHandler`, which receives both the fragment and the `bottomSheetDialog` so it can deal with the sheet that is still open. The lowercase names hide that these are classes being constructed. I'm renaming them to PascalCase names that describe their role. I'm doing the same for the OTP observer in `VerifyBocSchemeWithRegNo`.

This is a rename only. The arguments, the lifecycle owner and the surrounding error handling all stay the same. The handler declarations need renaming, and so does every other call site. Some handlers appear to read fragment state directly, so some fields, such as `schemeId`, `schemeName` and `navController` in other screens, lose `private`. That is probably needed only where a handler lives outside its fragment, and it still needs a check. A build is the main guard. A quick manual pass should confirm that saving still disables the button, and that the member check still closes or keeps the sheet as it did before.